The college name header on the special-major probability screen is built with shared text and dimension helpers whose names are being unified across the common utilities. This screen should use the unified helpers. The header must still look the same: the white college name at the font_36 size, followed by the "more" icon.

Right now the header builds a SpannableStringBuilder from two parts. The first is a span for the college name plus a trailing space, made with CommonUtils.getSpanText. It uses the white color, the flag set to false, and a size from CommonUtils.getDimenSize(R.dimen.font_36). Then comes an image span for prob_icon_more_shaixuan_2. The shared CommonUtils is being consolidated. Other callers, such as ProbMajorRecommendAdapter, are moving from getDimen to getDimensionPixelSize2, so this call site probably needs the same update to keep building.

I'll switch this call to buildStyledText and getDimensionPixelSize2 and keep every argument as it is. I won't rework the header layout. I still need to confirm that getDimensionPixelSize2 returns the same pixel value the old size helper returned. I also need to confirm that buildStyledText reads the false flag and the size the same way getSpanText did. Otherwise the name would render in a different weight or size. A check should pin down that the header text is the name in white at font_36 size, followed by the icon span.